Presenters built on the shared base presenter still read the held view through the old `viewReference` field. The base class now exposes that weak reference under a different name, so these presenters no longer build. They should compile again and still skip work once the view is gone.

Here `downIcon` and `getLayout` both call `viewReference.get()` on the weakly held `ScreeningLeagueLinearLayout` and return early when it is null. The cause is that the base presenter's weak-reference field is now `view`, so the only fix needed is to point these reads at that field. Adding a getter to the base class would also work. But the sibling presenters read the field directly, so I'm keeping the direct read for consistency. I'm writing `this.view` because several other presenters declare a local named `view`, for example `TeamTrainView view`, and in those the qualifier is required. Using it here too keeps every presenter the same.

The null checks stay as they are, including the comment saying callers return without touching views. Every other subclass that still uses `viewReference` has to be updated as well, so I'll search the whole project for it. `PerfectInformationPresenter` also needs its local from `getAccountBiz()` typed as `AccountModel`. The proof is that the project builds. A test should also check that `downIcon` does nothing once the reference is cleared and forwards `num` and `leagueText` while the layout is alive.